The address manager screen still calls the old helper and base-activity names, AppHelper.getReceiveAddress and getStatusManager(). The shared helper and BaseActivity APIs have been renamed across the app, so this screen has to be brought in line with them. Otherwise it falls out of step with the other activities and probably no longer compiles.

The address list load takes the logged-in user's xtUserId and turns it into a string by concatenating an empty string. It then calls AppHelper.getReceiveAddress with a Retrofit Callback. On status 200 it stops the refresh, calls getStatusManager().g() and fills the adapter. On 102, and on onFailure, it calls getStatusManager().d(). Any other status is ignored. The same status-manager rename shows up in other activities, such as BlacklistActivity, and the fetch helper has moved to getReceiveAddress2. So this screen only needs the names swapped: getReceiveAddress2 and getStatusLayoutManager(). The g()/d() calls, the status handling, the callback type and the ReceiveAddressBean response type all stay the same. I'm not tidying up the possible null response body or the default branch here, because mixing behaviour changes into a rename makes it harder to review.

I still need to check that getReceiveAddress2 takes the same (String, Callback<ReceiveAddressBean>) arguments and hits the same endpoint. I also need to confirm that getStatusLayoutManager() returns the same object that exposes g() and d(). A test should confirm that status 200 fills the adapter and 102 or a failure shows the d() state, exactly as before.